The "How do I appear on Glassdoor" community tab content still takes callbacks typed on HowDoIAppearOnGlassdoorUiIntent. The screen's presentation layer now speaks in HowDoIAppearOnGlassdoorEvent. In that type the guideline links are named LearnMoreCommunityGuidelinesClicked and LearnMoreNonCommunityGuidelinesClicked, and identity selection is IdentityOptionSelected. The tab's composables need to emit that event type so the screen compiles against the current contract. Tapping the community or non-community guidelines link, or picking an identity option, should reach the view model as the right event. User-visible behaviour should stay the same.

Today every composable in this tab takes an onIntent lambda typed on HowDoIAppearOnGlassdoorUiIntent. That covers HowDoIAppearOnGlassdoorCommunityTabContent, the private community and non-community content functions, CheckOutYourIdentityOptions and CheckOutYourIdentitySelector. Three places actually fire something. The community annotated text sends CommunityGuidelinesClicked when the "GlassdoorCommunityGuidelinesKey" annotation is tapped. The non-community text sends NonCommunityGuidelinesClicked for "GlassdoorNonCommunityGuidelinesKey". The selector wraps the chosen HowDoIAppearOnGlassdoorIdentityOptions in IdentityOptionSelected.

The need comes from the contract this screen is moving to. The handler type is HowDoIAppearOnGlassdoorEvent, and in it the two guideline clicks are named with a LearnMore prefix. Anything still referencing the UiIntent type or its old case names falls out of step with that contract. The same kind of alignment is happening elsewhere in the project: the teacher onboarding previews move to onIntent/uiState-named composables, and the bowls header action now sends JoinBowl instead of JoinBowlEvent.

The simplest approach is a straight retype. I swap the import and every onIntent parameter type to HowDoIAppearOnGlassdoorEvent, and map each emission to its counterpart. CommunityGuidelinesClicked becomes LearnMoreCommunityGuidelinesClicked, NonCommunityGuidelinesClicked becomes LearnMoreNonCommunityGuidelinesClicked, and IdentityOptionSelected keeps its name and still carries the option. I considered adding a small adapter that translates old intents into the new events at the tab's entry point. That would leave two vocabularies living side by side for one screen, so I'd rather not. I'm also keeping the parameter name onIntent rather than renaming it to onEvent. The other screens touched alongside this one still call their handlers onIntent, and call sites that pass it by name keep compiling.

Edge cases are few. The remember(onIntent) blocks key on the lambda identity, and that doesn't change with the type. The string-key checks stay exactly as they are, so a tap on any other annotation in the text still does nothing. I need to make sure I don't swap the two guideline events. The community text must emit the community variant and the non-community text the non-community one. A type-only change wouldn't catch a swap, because both are members of the same type.

Other code has to follow. Whoever calls HowDoIAppearOnGlassdoorCommunityTabContent needs to pass a handler accepting HowDoIAppearOnGlassdoorEvent, which is probably the screen or fragment that forwards to the view model. The view model or reducer must handle LearnMoreCommunityGuidelinesClicked, LearnMoreNonCommunityGuidelinesClicked and IdentityOptionSelected. Any previews or tests that build UiIntent values for this tab need updating too. I still need to check whether HowDoIAppearOnGlassdoorUiIntent has any remaining users, or whether it can be removed.

A test should render the tab with a recording handler. Tapping the community guidelines annotation should record exactly LearnMoreCommunityGuidelinesClicked. In the non-member branch, tapping the non-community link should record LearnMoreNonCommunityGuidelinesClicked. Choosing an entry in the identity selector should record IdentityOptionSelected carrying that same option. Those three assertions cover every emission point in the file and would catch a mixed-up mapping.